When an analysis has no overall note, the printed project notation page shows a stray "2" as the note instead of leaving it blank. The printout should show no note in that case, since a made-up value misleads anyone reading the page.

PrintProjectNotation sets lblNote from the analysis's note only when that note is non-null. Otherwise the label keeps whatever initComponents gave it, and that is the literal "2". So any analysis without a note prints a grade that was never chosen. The fix belongs at the source: initComponents should give lblNote an empty text. I prefer that to adding an else branch that clears the label, because it keeps the existing "leave it alone when there's no note" logic intact. The comment there also needs updating to say the initial text is empty. Nearby, the chart code dereferences category1 without a null check, and that probably deserves the same guard in both the print and panel classes.

In the print test, I'll pin this down by building PrintProjectNotation for the fixture analysis. I'll read the lblNote field through the field helper, cast it to JLabel (which needs the import), and assert its text is "". After that it should still print on one page. This assumes the fixture analysis has no note; I should confirm that.